The edit-profile dialog does not compile against the current shared components and app singleton. It still calls an old accessor to get preferences and passes argument names that the verify-email, change-password and permission dialogs no longer accept. Other profile and address screens are being moved to the same APIs. The dialog should build again and behave exactly as it does now: verifying a phone or email, changing the password, and showing the permission prompt.

EditProfileDialog gets its preferences through MyApp.ourInstance.getPreferences(). The related screens now read MyApp.ourInstance.myPreferences, and EditProfileScreen is moving from MyApp.pref to that property, so I'll use the same property here. The three child dialogs have changed their parameter names. VerifyEmailDialog now takes onDismiss, pageType and inputString, matching the pageType and inputString arguments in EditProfileScreen. ChangePasswordDialog now takes baseViewModel, userId and onDismiss. PermissionDialog now takes context, isShow, dismiss, dialogTitle and dialogContent, the same dialogTitle and dialogContent used in the address dialog. So these call sites only need renaming.

I'm keeping every value that gets passed. The verify dismiss callback still reloads the user from preferences, resets phoneNumber and email, and hides the dialog. When cameraOrMobile is 2, the input is the phone number; otherwise it is the email. The change-password id still falls back to the string "null" when there is no user, which I'm not touching. The permission prompt still passes true for the flag that is now called isShow; I should check that this means the same thing as isPermanentlyDeclined did, because the new name suggests it controls visibility.

I could add wrapper overloads that keep the old names, but that would leave two APIs side by side for no reason. I'll rename the call sites instead. A compile check covers most of this. A quick manual check should confirm that dismissing phone verification refreshes the fields, and that the permission dialog's OK button closes it.